The order detail screen's presenter in com.tordarel.project.ui.activity.main no longer fits the rest of the app. It imports the recycler adapter from a bare recycler package and binds to a view class in a bare ui package. It types its image loader as com.bumptech.glide.f_2, a name whose meaning is unclear. It also overrides handleResponse. The presenter should compile against the app's current packages and Glide's real builder type. Order detail and collect responses must keep reaching this screen so that the page and its image pager still fill in.

Right now OrderDetailActivity extends ActivityPresenter parameterised on ui.OrderDetailActivity, and getViewClass returns that class. It imports BaseRecyclerAdapter from recycler. Its inner ImagePagerAdapter holds and takes in its constructor an f_2<String> image loader. It overrides handleResponse to act on OrderDetailsResponse when the code is "0". The sibling presenters are getting the same treatment: SnapUpDetailActivity, GoodsDetailsActivity, SetPayPasswordActivity and OrderActivity, along with the collect and account adapters. The recycler base now lives under app.recycler. Image loaders are typed as DrawableRequestBuilder. The response callback those presenters override is onResponse. So this file probably fails to resolve the same names, and the @Override on handleResponse probably no longer matches anything in ActivityPresenter.

I point the view binding at app.ui.OrderDetailActivity and write it fully qualified instead of importing it. The view shares its simple name with this presenter, so an import would clash. I import BaseRecyclerAdapter from app.recycler and change the field and constructor parameter of ImagePagerAdapter to DrawableRequestBuilder<String>, keeping the String generic so loading by URL works as before. I rename handleResponse to onResponse but leave the body alone. The @Override must stay. Without it, a stale name would compile quietly and never be called, and the order details would never show.

Other things still need a look. The place that builds ImagePagerAdapter should really pass a DrawableRequestBuilder<String>, probably taken from the project's ImageLoader. Any remaining uses of the old recycler package in this file need checking too. A check should confirm the module builds. It should then confirm that an OrderDetailsResponse with code "0" arriving through onResponse fills the view, and that the pager still loads each image URL through the builder.